In the contract print screen, the "Automatski upis Usluga za Komt." action deletes every client service of the selected warehouse before it rebuilds them from the contract rows. That happens even when a single client is entered. Services belonging to other clients of that warehouse are lost, and that includes entries made by hand. When a client is entered, the automatic insert should replace only that client's services and leave other clients' services untouched. When no client is entered, it should keep rebuilding the whole warehouse. This protects manually maintained data from being wiped by a per-client run.

In StampaUgovora, the handler for "Automatski upis Usluga za Komt." adds an SKLAID condition and then calls deleteTab("komtusluga"). That clears every client service in the warehouse, and the rows are then written again from the contracts, with RBR restarting per KOMTID. The screen also takes a client in txtKomitent, but the delete ignores it. A run meant for one customer therefore wipes the komtusluga rows of every other customer in the same warehouse. Those other customers' rows are probably rebuilt only if the write step also covers them. Whatever that step covers, a hand-edited row with no matching contract is gone for good.

The smallest fix follows the pattern already in the handler. When komt is non-zero, I add a second dodajUslov("KOMTID", komtid) before deleteTab, so the delete is narrowed to that client. When komt is 0, the existing warehouse-wide behaviour stays. I prefer this to filtering the rows afterwards, or to a separate code path, because dodajUslov already feeds deleteTab. I also update the comment so it says the delete covers the warehouse or the entered client only. Something still needs a look: the insert side has to be limited to the same client. If it isn't, a filtered delete followed by an unfiltered write would duplicate the other clients' rows. I'll check that the contract query uses the same conditions. The RBR numbering per KOMTID is unaffected, since it restarts at 1 for each client either way.

For the test in OstaliPosloviTest, I create a second customer (SIFRA 9102) and give each customer a contract in the same warehouse, U-8/26 and U-9/26. The second customer also gets a hand-made komtusluga row with OPIS 'rucno'. I then open registar.ugovor, press "Štampa", fill in the warehouse and the first customer, and press the automatic insert button, expecting no errors and a displayed report.

The test should pin down two things. The first customer's service is rebuilt with OPIS taken from its contract, U-8/26. The second customer's 'rucno' row is still present exactly once, which catches its deletion. A finally block removes the test contracts, the services and the extra customer, so other tests are not disturbed.